The step counter and the daily-target screen have two gaps in their tests. If a user types a target too long to fit in a number, it should be refused the same way an empty target is, and the target already shown should stay. After the phone reboots, the hardware step counter starts again from zero. The steps taken since the reboot should be added to today's total exactly once, with nothing lost and nothing counted twice.

The test class already checks that setting "8000" through `etTarget` and `btnSet` updates `tvTarget`. It does not check what happens with input that cannot be parsed as a number. I'm adding a twenty-digit value to the same test and asserting that the label still reads "Daily target: 8000". That pins down that the overflow is rejected the way an empty field is, rather than crashing or storing a wrapped value. How the screen parses the text still needs a look to confirm it catches the overflow. If it doesn't, the test will show it.

For the sensor, `TYPE_STEP_COUNTER` reports a running total since boot, so the service has to turn readings into deltas. I'm registering a shadow sensor, creating `StepCounterService` through Robolectric, and sending four readings: 1000, 1025, 10, 20. The first reading is only a baseline, and 1025 adds 25. The drop to 10 means a reboot, so those 10 count in full, and 20 adds 10 more, for 45 in the row for `TimeUtil.getStartOfToday()`. If the service treats a lower reading as just a new baseline, it gets 35. If it subtracts blindly, it gets a negative delta. Expecting exactly 45 catches both mistakes and any double counting. I'm sending the events through the listeners rather than calling the service directly, so the real registration path is exercised.